On the main screen, tapping the yjrth button does nothing, while the other tab buttons nearby respond. Separately, when the screen is closed, messages still queued on its handler can run against an activity that is already torn down. Both should be fixed.

In the setup code every other tab button (jkfw, grzx, jksc and the others) is registered with the activity as its click listener, so onClick can route the taps. yjrth is never registered, so its taps never reach onClick and the button appears dead. The smallest fix is to add yjrth to the same block, matching how the other buttons are wired. I still need to check that onClick really has a case for yjrth's id and that the tab arrays, which must line up with the flag order in DisplayUI eventData, already cover it. Otherwise registering the listener alone will not show the right tab.

onDestroy unregisters the broadcast receiver and releases the camera, but it leaves mHandler as is. Any delayed posts or messages can still fire after the activity is gone. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears everything queued on it, with no need to track each message by what. A test should check that tapping yjrth switches to its tab, and that a delayed message posted shortly before finishing the activity never runs.